The create/edit studio bottom dialog no longer builds against the current shape of its collaborators. The studio model now answers "is this studio audio-only?" through a call rather than a property read, and the dialog's view model now takes the production id as a plain property rather than through a setter. The dialog needs to follow these APIs so the project compiles again. Nothing the user sees should change: audio-only detection, the recording-mode toggle, the analytics studio type and the production id passed through must all behave exactly as they do today.

Right now the dialog hands the production id to its view model with `viewModel.setProductionId(productionId)` in the setup path, just after `prepareLanguages()`. It also reads `studio?.isAudioOnly` as a property in three places: the analytics block that picks "audioOnly" or "audioAndVideo", `fillDataFields` which calls `setAudioVideoUIState` and sets the local `isAudioOnly` flag, and `setRecordingModeView`. Those call sites no longer match. The studio type exposes `isAudioOnly()` as a function, and the view model exposes `productionId` as an assignable property. The same reshaping is happening at other call sites too: the studio list and signed-in screens now assign `productionId` and `studio` on these dialogs directly, and `MainActivity` calls `authManager.isSignedIn()`.

I'll update each call site to the new form rather than add a compatibility property or a setter wrapper. A shim would leave two ways to express the same thing, and the rest of the codebase is moving to the direct form anyway. The null handling stays as it is. Every read keeps the `?.` plus `== true` pattern, so when `studio` is null, which is create mode, the dialog still treats the studio as audio-and-video and the analytics type is "audioAndVideo". The production id can still be null and is passed through unchanged.

Before touching the code I still need to confirm that `isAudioOnly()` on the studio type returns a plain Boolean. A test should pin down three things. In edit mode with an audio-only studio, the UI and the local flag end up in the audio state and analytics reports "audioOnly". A null studio yields the video state. The production id given to the dialog reaches the view model.